The recommend-friend list in the vlayout-based screen should lay out each section as its LayoutHelper describes: the right columns, margins, column gaps and backgrounds. The adapters that feed the list, including RecommendFriendAdapter, the header adapter and the card adapter, should plug into that layout manager and build items with layout params it accepts. Today they are written against nested types, DelegateAdapter.Adapter and VirtualLayoutManager.LayoutParams, that do not line up with how the vlayout package declares them. Until the adapters match what the package declares, the list cannot be assembled or displayed.

RecommendFriendAdapter extends DelegateAdapter.Adapter. It keeps a VirtualLayoutManager.LayoutParams field. Its two-argument constructor and bindFriendCard both create VirtualLayoutManager.LayoutParams with MATCH_PARENT width and a height of 66dp converted through UIUtils.dip2px. VirtualLayoutManager is now being written as a plain manager on top of ExposeLinearLayoutManagerEx. It probably no longer holds a nested LayoutParams or InflateLayoutParams class. Its own generateLayoutParams methods build VirtualLayoutManager$LayoutParams and VirtualLayoutManager$InflateLayoutParams. It also asks each section for DelegateAdapter$Adapter.getLayoutHelper(). So the vlayout package declares these as top-level types with $ in their names, and the dotted nested references here have to change to match.

I could have reintroduced nested classes so callers stay dotted. But the manager already uses the $-named types, and the sibling adapters are moving the same way. Keeping one spelling across the package avoids two parallel LayoutParams types that would fail the manager's layout-params checks at runtime. So I import DelegateAdapter$Adapter and VirtualLayoutManager$LayoutParams directly and swap every use: the superclass, the field, both constructors and the allocation in bindFriendCard. The 66dp height and MATCH_PARENT width stay as they are.

Other files need the same change. RecommendFriendHeaderAdapter also casts the header container's params to VirtualLayoutManager$InflateLayoutParams. CardAdapter renames onCreateLayoutHelper to getLayoutHelper, because the manager looks up each section's helper through getLayoutHelper. RecommendFriendAdapter probably overrides that hook too, outside this hunk. I still need to check that its override is renamed, or it will silently stop overriding.

A test should build a DelegateAdapter holding these adapters with helpers of different span counts, attach it to a VirtualLayoutManager, and check the result. Items should get VirtualLayoutManager$LayoutParams of the expected height, and each section's helper should be found by position. The shared span count should be the least common multiple of the sections' spans, for example 6 for sections of 2 and 3 columns.